Several comments in the analysis code still refer to position methods by short letters such as f() and D(), while the code itself calls getToPlay() and isMate(). Anyone reading the score-normalisation and mate-sign logic has to guess what these letters mean. The comments should name the real methods so that they match the code.

In UciAnalysis, three comments describe behaviour in terms of f() and D(). The code next to them plainly calls position.getToPlay() and position.isMate(). The comment in the cp branch says the pawn value becomes negative "when f() is 1". The comment in scoreToCentipawns says the text is ignored "when D() is true" and the result depends on whether f() is 0. The Javadoc on adjustMateSign says the sign flips "when f() is 1". The worked examples in these comments still look correct: cp 85 becomes 0.85, mate gives ±100, "3" becomes 300, and "-2" becomes "2". So the only fix needed is to swap the letters for the accessor names the code actually uses, getToPlay() and isMate().

This touches comments only, so no behaviour changes and no test is needed. The same stale letters probably appear elsewhere, such as an f() in the puzzle-ongoing check and g() and f() in the position-setup presenter, where g() stands for getPly(). Those should be updated together so the naming is consistent. A quick search for other leftover single-letter references is still worth doing.